The topic-feedback click listener still calls helpers on a class named `O` whose purpose is unclear, including the arrow animation when the detail panel is toggled. Other screens are moving to a shared, readably named helper set. This listener should move too, so the arrow behaviour is easy to follow and the old helper class can eventually go away.

In mode 2 the listener reads `expandDetail.isExpanded()` before toggling. If the panel is expanded, it collapses it and calls `O.a` on the activity binding's `imgArrow` with `500L` and `0`. Otherwise it expands the panel and passes `100L` and `View.INVISIBLE`. `O.a` is overloaded. Elsewhere, the int/int form (such as `180, 300` on a toolbar arrow) is rotation, and those sites are moving to `BindingUtils.rotate`. Here the long/int form takes a duration and a visibility constant, so I'm routing it to `BindingUtils.animateVisibility`, not `rotate`. Picking by name alone would silently change the arrow's behaviour.

Once both calls are switched, I drop the `b.x.O` import and add `app.binding.BindingUtils`. The branch order, durations and visibility values stay exactly the same. The arrow call still depends on the state before the toggle. I should still check that `animateVisibility` takes `(View, long, int)` and behaves like the old overload. A test should click in mode 2 from each state and check that the panel toggles and the arrow gets the matching duration and visibility.